In the cloud video list, if back is tapped while a level is still loading, the tap is ignored, but later back taps no longer lead to the level above. A refused tap should leave navigation intact, so that back, once loading ends, still goes up one level.

The back button handler sets currentNodeId to the second-to-last breadcrumb before it calls navigateBreadcrumb, because navigateBreadcrumb does not set the target itself. navigateBreadcrumb can refuse the step in two places: when swipeRefreshLayout is refreshing, and (on app versions above 3.0.14) when listAdapter.isLoading(). Both return early and leave currentNodeId pointing at the parent while the screen still shows the deeper level. Any later logic that reads currentNodeId then works from the wrong node, which probably explains why back stops leading up. The fix is to point currentNodeId back at the deepest crumb in both refusal branches. I prefer that to moving the assignment into navigateBreadcrumb, because every caller depends on the current contract. The comment at the back button's call site also needs to say that a refused step undoes the assignment.

The test opens the list on a province and checks that it is refreshing. It taps back during that load, then waits until the refresh ends and the 福州市 row appears. After that it keeps tapping back, since paging loads still refuse some taps, until the title reads 主节点. That shows the refused early tap did not break navigation.